The test-setting call's success path is handled by a listener named and documented as if it parsed a downloaded setting. Whoever reads the call or follows it in logs is misled about the flow. The naming and docs should match what the response really is: the reply to a settings test.

Right now testSetting in AppStoreClient builds a TestPspSettingRequest and passes it DownloadSettingResponseListener. That listener hands the body to parseDownloadSetting, and its doc comment calls the body "the downloaded body". The error side already uses TestSettingErrorListener, so the pair is mismatched. What the class does, parsing a Setting and routing parse failures and exceptions thrown in onSuccess to onError, fits the test reply. The problem is the name.

I am renaming the class, and moving its file, to TestSettingResponseListener. The parse method becomes parseTestSetting, and I reword the doc comment. The parsing logic stays as it is. I could have written a separate listener for the test path, but that would copy the same parsing code for no gain. The class is package-private, so any other reference to DownloadSettingResponseListener inside the package, such as a real download-setting path, still needs a look, or it will stop compiling. A test should check that a valid reply reaches onSuccess with a Setting and that a malformed one reaches onError.